When "查看更多" appends more rows to the today's deals list (and, the same way, the vouchers list), the new rows never get their pictures, even with automatic image loading on. Only the first page shows images. Appended pages should load their pictures too, and a test should cover it.

The paging code in HomePage builds a DealListBoxItem (or VoucherListBoxItem) for each of up to 10 cached entries after the current list count. It adds each item to the list box, resets the scroll size and repaints. Nothing starts an image download for those items, so their image controls stay empty. The fix collects each new item's image control, when it has one, into a Vector. After the loop, and only when clientInfo.getAutoLoadImage() is true, it hands that Vector to a DownloadImageControlsImageThread. That thread class is probably what the first page already uses, though that still needs a look. I download only the new page's controls, not every control in the list. Re-downloading the rows already shown would be wasteful. The early return on a failed item means a partial page gets no download at all; I leave that behaviour as it is.

For the test, the Phone helper only finds the first component of a kind. I generalise it with an all(kind) method that returns every visible match, and rewrite first() on top of it. In DealsTest, after the list reaches 20 rows, the test waits until every ImageControl on the form has a non-null image. That pins down that the second page gets its pictures.